Two mini table rotations of the same table size compare as equal even when they map seats differently. This happens because both carry a player position of -1. Equality should reflect the actual seat mapping, so that rotations which differ are recognised as different.

The private constructor TableRotation(tableSize, startPlaceholder, startPosition) builds mini rotations. It always sets playerPos to -1 and fills proxySeatMap according to the start placeholder and position. The overloaded equals(TableRotation) compares only getTableSize() and getPlayerPos(). So every mini rotation of a given size equals every other, whatever its seat map. The constructor comment even states this as the intended behaviour, so that comment has to change too.

The fix I want is to also compare proxySeatMap element by element with Arrays.equals, and keep the size and player position checks. This works for full rotations as well, since two of them with the same size and player position should probably already have identical maps. Since equals is an overload and not an override, collections are unaffected and hashCode needs no change. A test should build two mini rotations of the same size with different start placeholders and assert they are unequal, and assert that identical constructions are still equal.